The world weather helper mishandles a response with an empty weather list, and throws when a day's hourly forecast list is empty, because it reads the first element without checking. An empty weather list should produce the same "result not found" error as a null one. A day with an empty hourly list should be skipped like a day with no hourly data, so partial responses no longer throw.

Right now the emitter callback guards against a null response and an empty current-condition list, then takes the first current condition. It guards getWeatherList() only for null. Later, for each day, it guards getHourlyWeatherCondition() only for null before calling get(0). An empty list passes both checks. The hourly case then throws an index-out-of-bounds error inside the emitter instead of skipping the day. An empty weather list presumably gives back no days, or fails wherever later code reads from it, instead of reporting not-found. That code still needs a look.

I'll widen both existing checks to cover empty as well as null, keeping the current outcomes. The weather list goes to emmitResultNotFound and returns. An empty hourly list skips the day, which matches the existing note that skipped days leave gaps. A separate try/catch would hide other bugs, so this stays in the conditions. I'll update the top comment to cover empty weather lists. Tests should cover an empty weather list, which should emit only the not-found error. They should also cover a mix of days where one has an empty hourly list, which should be left out of the result without an exception.